The ads config model classes, AdsCodes among them, do their equality and null checks through a project helper, common.Checks. Other parts of the codebase already use the standard Kotlin runtime intrinsics for the same work, and some use an unclearly named helper class. I want every class to go through one shared set of checks so that behaviour matches everywhere and the duplicated helper can go away.

AdsCodes.equals compares bannerId, interstitialId, nativeId, rewardId and pub through Checks.areEqual. It returns false on the first field that differs, and the result for pub decides the rest. The Javadoc also names Checks as the comparison rule. Sibling classes in the same package depend on Checks in the same way: PreloadInfo, FilePreload, AdsCodesResponse, and FileData, which also uses checkNotNull in its constructor and setters. Elsewhere the code calls an unclearly named r4_2 with short methods e, j, k and l for what look like the same checks. Intrinsics.areEqual gives null-aware equality, and I expect Checks.areEqual does the same, though I should confirm that before I rely on it.

In AdsCodes I switch the import and the five calls to Intrinsics and update the Javadoc. I keep the field order and the early-return shape exactly as they are. Rather than keep a local helper, I use the runtime class the rest of the code already links against. I still need to check whether anything else refers to Checks before I remove it. A test should pin down that equals is true when all five fields match, including null against null, and false when any single field differs or when only one side is null.